The style codec in the graphics package and its sibling layer codecs take the concrete GXYLayer and GXYPainter types in their public encode, read and write methods. Callers that only hold the view.gxy interface types, ILcdGXYLayer and ILcdGXYPainter, cannot use these methods without casting. The codecs' public surface should accept those interface types, so that any GXY layer or painter implementation can be checked for encoding and have its painter properties read and written. The codecs must agree with each other in the types they accept.

Right now GxyStyleCodec.canEncodeLayer takes a GXYLayer. readPainterProperties and writePainterProperties take a GXYPainter. Inside, the code only looks at the layer's model, which goes to the filter, and at instanceof checks against MultilevelRasterPaintable and RasterPaintable. None of that needs the concrete classes. The delegating codecs already forward interface-typed values, or are being moved to them. TLcdMultilevelRasterGXYLayerCodec.accepts passes an ILcdGXYLayer to codecDelegate.canEncodeLayer. TLcdRasterGXYLayerCodec.writeLayerProperties casts the painter provider to ILcdGXYPainter before calling writePainterProperties. Once those callers change, these signatures must widen or the calls will not compile.

I'll replace the parameter types with ILcdGXYLayer and ILcdGXYPainter from com.luciad.view.gxy and add the two imports. Adding overloads that keep the old types would leave two entry points with the same meaning. Casting at each call site just moves the problem outward. The method bodies stay as they are. The MultilevelRasterPaintable-before-RasterPaintable order matters, because multilevel painters would otherwise lose their level switch settings, and that order is kept. A null layer still takes the existing null branch.

Anything else that calls these methods or overrides them with the old types needs a look. Subclasses that override with GXYLayer would stop overriding. A test should check three things. canEncodeLayer should accept an ILcdGXYLayer whose model passes the filter. A multilevel painter passed as ILcdGXYPainter should still be written under the "multilevelRasterPainter." prefix. Reading those properties back should restore its settings.